In the track-info callback, the parameter holding the fetched TrackInfo is called `track`, while `this.track` is the AudioItem it was requested for. Right now only a class comment tells them apart. The names should make that clear without the comment, so later edits don't mix them up.

In onTrackInfo, the callback clears dialog 3 and the pending task and item. It then takes the title from `this.track`, the AudioItem. If the fetched info is non-null, it copies artist, album and year from the parameter. The parameter is also named `track`, so the same word means two different objects one line apart. The class-level comment exists only to explain that.

I will rename the parameter to `trackInfo` and update its null check and the three field reads. The field keeps its name, because `this.track` is probably set in the constructor, and renaming it would touch more code for no gain. With the names now distinct, the class comment is redundant, so I will drop it. The inline comment about empty strings and the AudioItem as source stays accurate. Behaviour does not change, including the else branch. A test should confirm that the title still comes from the AudioItem, and that null info still produces empty strings for artist, album and year.